In the Battle effect animation, the Anchor field named anchorX does not hold an X coordinate. It counts which animation frame an effect is on, and the comment has to explain this. The field should get a name that says it is a frame counter, so the paint loop reads correctly and is easy to maintain.

Anchor has x and y for position, but it also has anchorX and anchorY. In the effects loop in Battle, anchorY counts paints within a frame, and after more than five it resets to zero. At that point anchorX goes up by one. When anchorX reaches 4, the effect removes itself from img.board.effects. The value modulo 4 then picks a 22-pixel vertical offset into Soldier.shellImage. So anchorX is really a frame index. The name suggests a horizontal coordinate, which is easy to confuse with x.

I will rename the field to frame in Anchor. I will also update every use in this loop and fix the comment to match. The behaviour stays the same: the timing, the removal at frame 4 and the clip and draw offsets are unchanged. The rename is project-wide, so every other reader of anchorX still needs a look.

I am leaving anchorY alone for now. Its comment already explains it, and I want to keep this change small. The skip-after-remove quirk is already documented and not part of this task. No new test is needed beyond the build compiling and effects still cycling through four frames before they vanish.